In the announcement list, the education news list and the parents' focus tab, a load-more request that fails seems to lose the second page. Pulling up again should request that same page and bring in the eleventh row, so no items go missing after a network error.

Each of these screens pages its rows through a SmartRefreshLayout and a RecyclerView. I think the bug is that the page index moves forward when a load-more is requested, not when it succeeds. If so, a failed request leaves the next pull asking for the page after the one that never arrived. Or the failure may leave the layout in a state where it stops loading. I still need to check each screen's paging code to see which. The index should move only after a successful response, and a failure should just end the load-more so the user can try again.

I am adding a shared helper to the test base. It waits for a full first page of 10 rows with the layout idle. It then makes the server fail the next request on the list path once, triggers load-more, and waits for the layout to return to None. A second load-more must bring the row count to 11. The announcement test publishes seven items, so it probably relies on the server returning enough rows on its own. Each screen gets its own test using the list path it requests.